On the bill payment screen, tapping pay with no network connection shows the network error, but the pay button then stays disabled. The user cannot retry once the connection is back without leaving the screen. Separately, when a lookup request fails with an exception, the loader just closes and the user sees no message. Both paths should leave the user able to act and should tell them what went wrong.

In PayBillFragment's PIN dialog, onPositiveClick disables btRecharge before anything else, so a second tap can't submit a payment twice. The comment says success and error re-enable it. The else branch for a missing network only calls UtilMethods.INSTANCE.NetworkError, though, so the button stays disabled for good. The fix is to re-enable btRecharge in that branch before showing the network error. I'll also update the comment to name the no-network case. I don't want to move the disable into the network-available branch, because keeping it first matches the intent of blocking double taps as early as possible.

Two earlier catch blocks in the request callbacks only dismiss the loader and swallow the exception. Each should also call UtilMethods.INSTANCE.Error(getActivity(), e.getMessage()) so the failure is visible. e.getMessage() can be null; that still needs a look in Error. A test should pin down that after the no-network path, btRecharge is enabled again and the network dialog appears.